The popup menu's show call passes a bare literal 0 as the gravity. Readers have to work out that this means "no gravity, screen coordinates". I want the intent stated clearly in the code, with positioning left exactly as it is. Related code elsewhere uses similar unexplained numbers.

In CustomPopupMenu, the show path measures mContentView and calls mPopupWindow.showAtLocation with gravity 0. The x coordinate is the anchor's location[0] minus half the content width, and the y coordinate is location[1] minus the content height, so the popup sits centered above the anchor. The comment works an example: an anchor at (300, 800) with 200x100 content gives (200, 700). The literal 0 is correct, but it is opaque. I'll use Gravity.NO_GRAVITY, which should equal 0, and add the import. That way behaviour can't shift, and the comment can say "no gravity" plainly. I'm avoiding a real gravity such as CENTER, because that would change how PopupWindow interprets the offsets.

This is part of a wider cleanup of magic numbers. SwipeFlingAdapterView gets FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY in place of -1. Other literal gravity values across the project probably still need a look. No new test is strictly needed. At most, a check could confirm the popup still lands at the computed coordinates, for example (200, 700) in the commented case.